The connect thread can report or close the wrong socket when open or reconnect replaces or clears the shared socket while a connect is still running. A stale connection may reach onConnected or stay open, and a newer socket may get closed. Each attempt should only act on its own socket.

Right now run() assigns a new Socket straight to the shared socket field and then works only through that field: it connects it, checks isConnected, hands it to listener.onConnected, and in the error paths closes it. Connecting can block for up to TIMEOUT. During that time another thread, probably open or reconnect, can set socket to null or to a different instance. The code then reads the field again and acts on whatever is there now. It may pass a socket it never connected to the listener, close someone else's socket, or leave its own socket open.

I keep the attempt in a local variable, current, and still publish it to the field so the rest of the class can see it. After connect returns, if the field no longer points to current, the attempt is stale, so I close current quietly and report nothing. Otherwise onConnected gets current, or onConnectError is called and current is closed. In the IOException handler, I only close the socket when the field still holds current. A test should replace the field while a connect is blocked, then check that the stale socket is closed, that onConnected is not called for it, and that the replacement socket stays untouched.